In the passenger list adapter, the helper that hides the meal icon, meal text and meal separator has a name that suggests it hides all special-service-request views, though wheelchair views have their own helper. Rename it so the name matches what it actually hides and reads clearly at each call site.

The helper currently called hideSsrViews only sets mealIcon, mealText and mealSeparator to GONE. Wheelchair rows are hidden by a separate helper, hideWheelchairViews. In the branch where there are no SSRs at all, the adapter calls hideSsrViews and then hideWheelchairViews. Read quickly, that looks redundant, as if the first call already covered wheelchairs. In the branch where the meal text is empty, the same name hides more intent than it should. Renaming the helper to hideMealViews makes both call sites say what they do, and it pairs with hideWheelchairViews.

The other option is to widen the helper so it also hides the wheelchair views. That would change behaviour, because the empty-meal branch must leave the wheelchair views alone, since it goes on to handle wcText itself. So I only rename. The method is private, so the only callers are the two in this file, and behaviour does not change. No new test is needed beyond checking that the code compiles and that existing visibility tests, if there are any, still pass.